The product repository is very hard to read and maintain. It refers to its reactive and stream library types and operators through short, unclear names like h_2, l, com.a.a.l, .a(), .c() and .f(). The same letter means different operations depending on the receiver, so a reader cannot tell whether a call filters, maps, flat-maps or collects. I want the class to use the libraries' real public names: RxJava's Flowable and Maybe, Lightweight-Stream-API's Stream and Collectors, and the preference get/set calls. Behaviour should stay exactly the same, so the code can be reviewed and changed safely.

Right now ProductRepository builds everything on types named h_2 and l, on static helpers under com.a.a, and on single-letter operators. Reading it means guessing from context. cacheProducts calls l.b with a callable, chains .c with saveLastUpdate, and ends with .b(io.reactivex.i.a_2.b()). That reads as a Maybe built from a callable, a side effect on success, and a subscription on the io scheduler. On h_2 the same .c takes a Product and returns a publisher, so it is a flatMap. On the stream helper, .a is a filter when given an h predicate, a map when given a d function, and a collect when given a b_2 collector. One letter standing for several operations is the core of the problem. Nobody can check the ordering guarantee documented above loadDetailsForProducts without first decoding every call.

The fix is to name each call for what its arguments and return types show it to be. I considered keeping the short names and adding comments. I also considered wrapping them in small helpers. Neither helps: comments drift, and wrappers add a layer that still hides the real operators. CollectionRepository, Pixel3dViewModel and PixelItemSorter use the same short names, so they need the same treatment. There, h_2 becomes Flowable, l becomes Maybe, and the com.e.b relays become BehaviorRelay and PublishRelay, so every caller ends up agreeing on the signatures.

A few spots need care.
- **Null handling in streams.** com.a.a.l.b(list) takes a possibly-null list, so I map it to Stream.ofNullable. That keeps the existing null handling, where a null product or item list gives an empty result. toItemMap, by contrast, uses com.a.a.l.a on an Object[] from combineLatest, and that maps to Stream.of.
- **Return types.** While I am here I can give loadItemsFor a real return type, Flowable<Pair>, because pairWithItems produces Pair. toItemSortMap and toSortOrderMap can declare Map<String, Long>, which matches what PixelItemSorter.getSortedPixelItems expects. The raw cast on their bodies can stay to avoid changing inference.
- **Publisher type.** loadProductItems returns org.b.b_2, which is the reactive-streams Publisher that flatMap needs.

The preference accessors have the same issue. getLastProductVersion().a() with no argument reads a value, and .a(value) writes one. These become get() and set(). The constructor logic stays as it is: when the stored version differs from DeviceInfo.getAppVersionName(), it resets productSince to 0 and stores the new version.

Other files still need a look beyond the three already named. The DAOs (productDao, itemProductDao) and the preferences type must expose Flowable and the get/set accessors. userDataRepository must expose getSortedPixelItems with a Flowable return type. Otherwise the method references will not compile.

For tests, I want coverage that pins the behaviour rather than the names:
- cacheProducts records serverTime only after insertProducts succeeds.
- getAvailableProducts drops products whose fromVersion is newer than the app version, and keeps products whose fromVersion is empty.
- getAvailableProductDetails drops details with no items, while getAllProductDetails keeps them.
- loadDetailsForProducts returns details in the DAO's input order, joined to the right items by productSeq.
- A null product list yields an empty result rather than an exception.